The list adapters in this widget are typed against `recycler.ContentItem`. Other parts of the project type the same adapters against other item types: `AdapterItem`, `ItemDelegate`, and a `j_2` type whose name is unclear. As a result, adapters cannot be passed between components without mismatched generics. All adapter item types should be expressed against the library's own FastAdapter item interface, so that they line up everywhere.

Right now this `PageListWidget` types `listAdapter` as a `ModelAdapter` whose items are `out ContentItem<out RecyclerView.ViewHolder>`. It types `footerAdapter` as an `ItemAdapter<ContentItem<…>>`. Meanwhile the other `PageListWidget`'s `init`/`initDefault`, `TableContentItem`, `ModelAdapterUtils`, `PenaltyCardManager`, `ShopCardItem` and `ListPageActivity` are all being moved to `com.mikepenz.fastadapter.IItem`. If this copy keeps `ContentItem`, its fields no longer agree with adapters built elsewhere against `IItem`. I would rather bound everything by the interface FastAdapter actually declares than pick one of the in-house item aliases, because every concrete item should already satisfy it. Keeping `out` projections on both the item and the ViewHolder preserves the existing covariance, so assignment rules stay as they are.

I swap the `ContentItem` import for `IItem` and retype both fields. The rest of the class still needs a look for any call that relies on `ContentItem`-specific members rather than `IItem` ones. The footer's `LoadMoreItem` must still be assignable to the `footerAdapter` element type. A compile of all modules is the real test: each `init` caller and each footer `add` should type-check unchanged.